The callback that handles a successful message-delete response calls several of UserDataManager's inherited protected helpers, which it cannot reach from its own class, so the build breaks. Deleting messages should compile again and still notify MessagesDeleteListener after the server confirms the deletion.

DeleteMessageCallback's onResponse removes the deleted messages from CallLogsManager through getManager. It then queues an activity action with postActivityAction, hops to the UI thread with postOnUI, and calls dispatchEvent to fire "message deleted" to MessagesDeleteListener. All four are protected on BaseManager, and BaseManager lives in the com.nu.art infra package. The callback is a separate class, not a subclass. Even if it sits in the same package as UserDataManager, Java's protected rule does not let it call those methods on a UserDataManager reference.

I could make the helpers public in BaseManager, but that is infra library code. I could also fold the callback back into UserDataManager as an inner class. Instead I'll give UserDataManager thin package-private forwarders with matching generic signatures: the Class-to-manager lookup, ActivityStackAction, Runnable, and the Processor-based dispatch. That keeps the callback a standalone class. It needs imports for ActivityStackAction and Processor. The callback then uses the forwarders, and the order of work, the nesting and the event name stay the same. A test should pin down that a successful response removes the messages and reaches OnMessageDelted on the UI thread.